One test in the network-layer suite about whether the app counts as production is misleading. Its name says a saved test URL takes the app out of production, but it checks the opposite after saving an empty URL. The suite should keep only tests whose claims match what they check.

The test `savedTestUrlTakesTheAppOutOfProduction` first asserts that `AppChecker.isProductionEnv()` is false. It then calls `ImageLoaderApplication.saveSpTestUrl("")` and asserts that the check is true. So what it shows is that an empty saved URL puts the app back into production, which contradicts its name. Its opening assertion also depends on whatever state the class setup or earlier writes leave in the `shareData` preferences. The write it makes may then carry into later tests. That is the same kind of leftover state that other test classes are now clearing, as the cashier statics in `BuyPayTest` are.

Renaming it would still leave a test that rests on unclear preference state. I'd rather drop it and let the rest of the class pin the network behaviour. Once it is gone, the `AppChecker` import and the static `assertFalse` import have no remaining use, so both go. `assertTrue`, `assertEquals` and `assertNull` stay because other tests still use them.